The offline form-sync job does not build. It imports its API helper, URL constants, disposable holder and scheduler provider from short packages (api, reactive, schedulers) that do not match where these types live in the app. It also calls the HTTP and job-scheduling libraries through single-letter methods, such as MediaType.d, .F, .J and .A, whose meaning is unclear and which are not the public calls of those libraries. It calls repository queries by names the data layer probably no longer offers. I want the job to compile against the real packages and public APIs. Its network and scheduling behaviour must stay the same, because it uploads visitor sign-in data that was queued offline.

Right now the job loads unsynced forms and image forms from the repository. It subscribes and observes on schedulerProvider.io(), and each subscription goes into a fresh DisposableManager that nothing ever disposes. For each image record whose photo file exists, it builds multipart parts and sends them through ApiClient.createLongTimeoutService().addSignInDataWithImage. It schedules itself through JobManager and JobRequest.Builder. Almost every external call goes through a name I can't read: MediaType.d, JobManager.instance().e and .k, and builder methods .F, .A, .E, .D and .J. The imports point at api, reactive and schedulers. The sibling jobs SignInOnlineSyncJob, SignOutSyncJob and PrivateNotesSyncJob have the same problem, and so does the generated SyncFormOfflineJob_MembersInjector, so all of them have to move together.

The fix is to point everything at the real homes. ApiHelper2 and ApiUrls go to com.syvivia.data.remote, and SchedulerProvider goes to com.syvivia.rx. For the opaque calls, I map each one to the public library method that the arguments and surrounding code imply. MediaType.d with a type string becomes MediaType.parse. The tag call before rescheduling becomes cancelAllForTag. The tag query whose size is compared to zero becomes getAllJobRequestsForTag. The builder calls become setUpdateCurrent(true), setExecutionWindow(50L, 150L), setRequiresCharging(false) and setRequirementsEnforced(true), and .J() becomes schedule(), which returns the job id that gets logged. setBackoffCriteria, setRequiredNetworkType, setExtras and startNow already use readable names, so they stay as they are.

For the disposable holder, RxJava's CompositeDisposable does what the old holder was used for, so I'll use that rather than keep a local wrapper type. The lifetime stays the same: a new holder per call, never disposed, so each subscription runs to completion. That matches the comment in the sibling sign-out job. The repository calls move to the names the data layer exposes: getPendingSyncHistory, getAllSyncHistory, updateFormTypeFlags and updateVisitorFormSettings. The argument lists for the update calls stay the same. One thing still needs a look. loadImageFormsFromDb used to ask for unsynced rows with images and will now ask for all sync history. I need to check that handleImageFormsFromDb, or the query itself, still narrows to rows that need an image upload, so synced records are not re-sent.

The request itself must not change. The nine leading parts go in the same order and carry the literal values "20", "s1", "Android" twice, the SDK level and the device id, followed by the profile_photo part. The comments say they are positional and must stay in the order addSignInDataWithImage declares. The photo path also calls MediaType.parse on whatever EmailValidator.getMimeType returns. If that can be null or unparseable for some extension, the behaviour probably needs checking, because parse may reject a null input.

The scheduling logic keeps its shape. When the network is available, it cancels the tag and starts the job now with update-current. When offline, it schedules only if no request for the tag is pending, with exponential backoff and a connected-network requirement that is enforced. Charging is not required.

Tests should pin down a few things. First, that the multipart call sends the parts in the declared order with the same literal values. Second, that with network available, existing jobs for "JobSyncFormOffline" are cancelled and a start-now job is scheduled. Third, that when offline, a second schedule call does nothing while one is pending, and the first uses the 50 to 150 execution window and the 10 ms exponential backoff. Finally, the update calls should receive the session id lists and flags unchanged.